The object in app.network2 that holds the application context and process name is called AppConfig2. The numeric suffix makes it look like a temporary or duplicate class, and callers across auth, crash reporting, HTTP, config and prefs code have to remember the odd name. The holder should be called plain AppConfig, and every place that reads its context or process name should use that name. Nothing else should behave differently: account loading and saving, the prefs files and the cache directories stay as they are.

AccountStore reads AppConfig2.appContext in two places. One is the lazy load of the last login account, which runs only while mLastLoginAccount.userId is 0L and no login has been recorded. The other is the save path, which writes userId, name, new_user, headUrl, third_party_product, auto_login, the token, gender and third_info through apply(). Both get SharedPreferences named by getAccountPrefsName() with mode 0. The only thing wrong here is the name of the holder, so each reference becomes AppConfig.appContext. The prefs name, mode and keys stay exactly as they are, which means accounts already stored keep loading.

I could keep AppConfig2 as a deprecated alias so callers move over slowly. That would leave two names for one object, and the point is to end up with a single clear name, so I'm renaming every use at once. The risk is that AppConfig is a common name. RefreshScheduler already imports tv.athena.config.manager.AppConfig, so there I'll drop the AppConfig2 import and write app.network2.AppConfig.appContext in full. I need to check every other file that imports both for the same clash. Doc comments that mention AppConfig2.setContext or AppConfig2.processName should change too, so they don't point at a name that no longer exists.

Many more files reference the holder, so the whole project has to compile with no AppConfig2 left. A test should save an Account through AccountStore and reload it from a fresh state, then check that the fields read back match and that the prefs file name is unchanged.